On TV-style devices, the legal text panel cannot be scrolled with the D-pad. Pressing up or down does nothing, so the long text past the first screen stays unreadable without a touchscreen. The up and down keys should scroll that text while it has focus, and the keys should be consumed when they do.

The holder object e_2 carries app statics that the profile and settings screens call. It has no key-handling modifier, so ComposableContent2's kind 1 (the legal text) has nothing to attach its key filter and scroll handler to. The filters (SharedLambda kinds 27 and 28, D-pad up/down on KeyDown) and ScrollKeyHandler, which scrolls by half the viewport and returns true, are arriving separately. What is missing is the static E(modifier, filter, onKey, composer) that joins them onto a ModifierBridge. I'll unwrap the incoming modifier as o0.p_2, chain onPreviewKeyEvent, and consume the event only when filter returns exactly true and onKey(event, null) returns true. That keeps key-up events and other keys flowing to the focus system.

I'm choosing onPreviewKeyEvent over onKeyEvent so the scroll happens before a focused child can claim the D-pad. A null or foreign modifier probably unwraps to the empty Modifier, but that needs a look. A test should check that DirectionDown on KeyDown scrolls and is consumed, and that key-up or other keys pass through untouched.